In the product picker, if I check a different product than the one passed in and then scroll the list, my choice is lost. Rows that get rebound go back to the caller's original product. The choice should survive scrolling, and back should return the product I picked.

When a row is bound, the adapter tags its checkbox with the product id. It checks the box, and sets lastChecked to it, only when arg_val (the caller's initial id) equals that id. arg_val never changes after a click on cb_item_checked. So after I pick another row and scroll, rebinding re-checks the caller's row and points lastChecked back at it. The row I actually chose is not restored. Back then returns the wrong id.

Clearing arg_val alone in the click handler would stop the wrong restore, but the clicked row still would not come back as checked. So on click I drop arg_val. At bind time I compare against lastChecked's tag when there is one, and fall back to arg_val until the first click. One open question: the tag is read at bind time, after setTag, so whether a recycled lastChecked view has already been retagged with another product still needs a look. The test should tap two rows, scroll to the end of all 12 rows, check that the second pick is still checked, and check that back returns "8".